The BIM viewer keeps showing the first project's model. The app creates the WebView once and loads it only the first time. Opening the viewer for a different project then shows the old model. If the first load fails, nothing is ever loaded again. The viewer should always show the model of the current project, and after a failed load it should try again.

Today BimActivity takes the shared WebView from AjourApplication and calls createWebView() only when isbWebViewInitialized() is false. Once that flag is set, every later opening reuses whatever page is already loaded, whatever _projectId says. The cause is that the flag is the only key for reloading: it tracks "has ever been set up", not "which project it shows". So I'll record the project whose model the WebView holds. That record is a static _loadedProjectId, because the WebView itself outlives the activity. I'll reload when the flag is false or _projectId differs from it. Before reloading I reset the flag to false so createWebView runs its setup again. I could move this tracking into AjourApplication, but a static field next to the only user is the smaller change.

The edge case is a failed load. In onPostExecute, bimUrl can be null, and then I set _loadedProjectId to null so the next opening tries again. _projectId is dereferenced with equals, so it has to be non-null by that point. That still needs a check. A test should cover three cases. Opening the same project twice does not reload. Switching projects does reload. After a null bimUrl, the next opening loads again.